On the new-entrust screen, the upper and lower limit prices come from fields 1172 and 1173 of the trade response, and they are formatted differently from the other prices. They should go through the same price formatting as the other prices and as the matching code in the older entrust screen, so the display is consistent.

In EntrustNewFragment, when the quote packet arrives, the code formats the 1172 and 1173 values with TradeUtils.formatLimitPrice and the current decimal count. It then writes them into upperLimitText and lowerLimitText. Everything else near this code uses TradeUtils helpers as well, with normalizePrice for the buy price, for example. EntrustFragment follows the same pattern for the same two fields and also calls TradeUtils.formatPrice on 1172 with a decimals value. It is moving to formatPrice with decimalText for its limit labels too. I'll point both screens at TradeUtils.formatPrice with the same decimal argument, so the limit labels in both screens go through one formatter. Other TradeUtils names are shifting across the project, such as tradeMode becoming tradeType, so formatLimitPrice is probably being dropped. I still need to search for any remaining callers.

The edge cases are empty or missing 1172/1173 values and bond markets that use three decimals. I need to check how formatPrice handles an empty string and a zero value. A test should feed known limit values with two and three decimals and check the exact text in upperLimitText and lowerLimitText.